Several activities, including the change-password screen, pick their title bar layout by passing bare numbers such as 101 or 102 to setTitleBarStyle. Readers cannot tell which style each number means, and a mistyped value would slip through unnoticed. Each call should name the intended style.

In ModificationPwdActivity.initView, setTitleBarStyle is called with 101, the page title and three nulls. Settings, messages, feedback, forgot-password and nationality do the same with 101, and the user-center and edit-info screens pass 102 with a confirm or save label. Judging by those arguments, 101 means a bar with only a back button and 102 adds right-hand text. I'll use named constants on TitleBarView, TITLE_STYLE_ONLY_BACK and TITLE_STYLE_RIGHT_TEXT. Those constants still need to be added to TitleBarView if they aren't there, and their values still need checking against what setTitleBarStyle switches on.

The constants belong on TitleBarView rather than in the base activity or a per-screen constant, because the widget is what reads the style. Keeping them there means one definition serves every caller. Each file then imports TitleBarView. Behaviour should not change. A quick check that the password screen still shows only a back arrow and its title covers it.